The download code in FileDownloader talks to the cloud storage SDK through unclear internal members: pc.d_2.c(), fields f and e, c_2(...), F(2)/I(), and d.a(null, ...). The listener classes also rely on these internal types. This is fragile and unreadable, and it can break with any SDK update. The download path should use the SDK's public storage and task interfaces instead, with the same 60-second retry timeouts and the same result reporting.

Today the download coroutine gets a storage handle from pc.d_2.c() and sets two fields, f and e, to 60_000L. It then resolves the URL with e().b(downloadUrl) and builds a task via pc.c_2(stubFile, Uri). It starts that task by hand when F(2) holds, then hooks DownloadCompleteListener in through d.a(null, ...). None of this is readable, and it ties us to internals of the storage library. The plan is to use FirebaseStorage.getInstance() and set maxDownloadRetryTimeMillis and maxOperationRetryTimeMillis to the same 60 seconds. I resolve the path with reference.child(downloadUrl), call getFile(Uri.fromFile(localFile)), and attach the listener with addOnCompleteListener. getFile probably schedules the task itself, so the explicit F(2)/I() start is dropped. One thing I am not sure about: mapping f to the download timeout and e to the operation timeout is my best reading, and it matters little because both are 60 seconds.

The listeners must move too. DownloadCompleteListener becomes an OnCompleteListener over Task, typed as FileDownloadTask.TaskSnapshot, and it reads isSuccessful and exception. DownloadFailureListener and VersionCheckListener get the same treatment. The catch block still resumes with a failure result. One thing needs a look: child() expects a storage path, not a full URL, so I must check what callers actually pass as downloadUrl. A test should confirm that success and failure each resume the continuation once with the right DownloadResult.